HomeFragment no longer lines up with the helper classes it calls. The update helper, the response callback base class and how the located city is stored have all moved on. The home screen should again fetch the emergency notice, reload the banner when the carousel request reports "000000", and send the located city code and name to the HCE info. That keeps the home page building and behaving like the rest of the app.

Right now fetchNotice obtains the update helper through UpdateBusiness.getInstance(activity) and calls fetchEmergencyNotice. The HCE setup path reads the city from the static fields AppConfig.cityCode and AppConfig.cityName. The carousel callback overrides onComplete(code) and loads the banner when the code is "000000". The sibling classes are being moved onto different entry points in the same sweep: MainActivity now calls cardListFragment.loadData, manager.startActivity and RootUtil.checkRoot. HomeFragment has to match, so I switch to UpdateBusiness.createInstance(activity).requestNotice. I keep the notice callback body as it is.

For the city, I read the stored values with prefs.getString("locationCity", "") and prefs.getString("locationCityName", ""). I do not keep a separate static copy. I still need to confirm that the fragment's prefs field is initialised before this path runs. If no location has ever been saved, both values come back as empty strings rather than null, so the VfcHceInfo setup must tolerate an empty city.

The carousel callback moves its override to onError(code), and the "000000" check and loadBanner call stay the same. I should check in ResponseCallback which hook actually delivers that code now, so the banner reload still fires. A test should pin two things: the banner reloads for "000000" and not for other codes, and the stored city code and name reach the HCE info.